Tapping the media-rescan control in the folder browser does not rescan the Music folder. The scan request points at a broken path with the "file://" scheme mangled into it. I want it to target the real public Music directory, then jump back to the storage root and refresh the folder list.

Right now the click handler builds a File from the string "file://" plus the Music directory path, then passes that to Uri.fromFile. That is the bug. The scheme becomes part of the file name, so the broadcast URI carries a doubled, malformed scheme. The media scanner gets a path that doesn't exist, and the exception handler can't catch that because nothing throws. The fix is to hand the directory File straight to Uri.fromFile, which adds the scheme itself. The preferences screen's two scan actions build the same bad URI, so I'll fix them in the same way to keep every scan request consistent.

The fragment side is changing too. The root flag is probably now expressed the other way round as hasParentEntry, so after jumping to the storage root it is set to false rather than setting isRootDir to true. The separate loadDirectory and updateViews calls become a single reloadFolders call. I still need to check that reloadFolders does both jobs in the right order. A test should pin three things: the broadcast data equals Uri.fromFile of the public Music directory, with no "file:" inside the path; after the click the fragment's current directory is external storage with no parent entry; and the list is reloaded.